The dependency-injection initializer that builds the app-version view model no longer matches that view model, so the module does not compile. It still assigns and posts to LiveData fields the view model does not have, reaches the context through an accessor it no longer offers, and uses an outdated version-name helper on DeviceInfo. It also fetches an account store that nothing uses. The initializer should wire up the view model's real fields and keep the same startup behaviour. That means showing the running version, the higher of the running and last-stored versions, and an update flag when the stored version is newer.

Right now the initializer gives the view model fresh LiveData for versionText, isUpdateAvailable, currentVersion and latestVersion. It reads the running version through DeviceInfo.getVersionName(viewModel.getContext()) and pulls an AccountStore out of AppPrefs.store, which it never uses. It then reads APP_LAST_VER from PrefsHelper's preferences inside a try/catch that swallows any failure and leaves the stored value empty. It posts the current version, then posts the higher of current and stored as compared by parseVersion. When the stored version is strictly newer it posts true to the update flag. The problem is that the view model's members are now updateMessage, updateRequired, appVersion and storeUrl. Context comes from appContext, and the helper is getVersionNameFromContext. The other factories being brought into line (appContext.resources, new CaptureViewModel field names, nullable keyword types) suggest the view models changed as a group.

I am renaming the references and leaving the version logic alone rather than restructuring it. The comparison and fallback rules are what the screen depends on. The unused AccountStore lookup and its two imports go, because keeping a dead read of AppPrefs.store only adds a dependency. Mapping each field is the part I need to check. The "latest" value lands in storeUrl, which is the field the view model now exposes in that slot. That name is unclear for a version string, so its consumers still need a look.

Edge cases stay as they are. An empty or unreadable stored value falls back to the current version, and an equal version does not raise the flag. updateRequired starts false and is only ever posted true. A test should pin that current 1.2.0 with stored 1.3.0 yields appVersion 1.2.0, storeUrl 1.3.0 and updateRequired true. It should also check that empty or equal stored values leave the flag false.